The track-preference code in the playback package talks to the track selection parameters through opaque single-letter names (an `f62` type with `a`, `h`, `m`, `j` calls). Because of this, nobody can tell which audio or subtitle setting is being applied. It should use the real Media3 `TrackSelectionParameters` API by name, with the same behaviour, so the code can be read, reviewed and maintained.

Today `applyTo` takes and returns an `f62`. It calls `a()` to get a builder, then `h()` with `effectiveAudioLanguage()`. If a subtitle code is stored, it calls `m(3, true)` for OFF, or `m(3, false).j(code)` otherwise. It finishes with `a()` on the builder. The comment has to explain those letters, which is a sign the names carry no meaning. These map naturally onto androidx.media3's `TrackSelectionParameters`: `buildUpon`, `setPreferredAudioLanguage`, `setTrackTypeDisabled`, `setPreferredTextLanguage` and `build`. I'm switching the import and the signature to that type rather than wrapping `f62` in helper names, because the real type is what callers will pass anyway.

Behaviour must stay identical. The audio language is always set. With no stored subtitle choice, nothing is done to text tracks. OFF disables type 3, and any other code re-enables type 3 and prefers that language. I'll rewrite the comment to describe intent instead of letters. Callers of `applyTo` probably still pass the old type and need a look. The `unnamed.AideRow` import stays as is. A test should pin the three subtitle cases (null, OFF, a language) plus the blank-device-language fallback to "fr" on the resulting parameters.